The payment callback activity reads the payment channel from the launch intent using a hard-coded extra key and a bare -1 default. The sender and the other readers also repeat these literal keys. The keys and the "no channel" value should be defined in one shared place, so that the sender and receiver cannot drift apart.

Right now callbackactivity_base.onCreate builds m_bridge_context from the intent. If that succeeds, it calls makepayment with getIntExtra("INTENT_CHANNEL", -1). The same string literal is written in bridgepay, which puts the extra on the intent, and bridgecontext repeats similar literals for the context index, trace flag and JSON payload. The subclass compares the channel against bare numbers like 41 and 42. If anyone renames or mistypes one side, the channel silently falls back to -1 and no branch fires, with no error.

I am moving the keys and values into pandaconst and referencing them here. That means importing pandaconst, using pandaconst.INTENT_CHANNEL as the key, and using pandaconst.PAY_CHANNEL_NONE as the default. PAY_CHANNEL_NONE probably needs to stay -1 so that a missing extra still matches none of the subclass's channel checks. I still need to confirm that pandaconst holds exactly the key strings that bridgepay now writes. A test should start the activity with and without the channel extra and check that the right branch of makepayment runs.